In the scripture selection list, the count badge on a selected row sometimes shows the wrong colours when the theme offers no value for the attribute. The fallback tint and text colour come out wrong instead of the intended unselected-count and default-icon colours. Separately, when a different scripture takes over a position with the same selection state and count, the row keeps showing the old scripture. Both make the list look wrong, and both should be fixed.

For a selected row, the adapter tints the count badge background with the theme's `colorSecondary` and sets the text colour from `themeStyleColorFabTint`, both looked up through `themeUtil.getThemeColorForAttr`. When that lookup returns null, the elvis fallback is `R.color.search_count_unselected` or `R.color.default_icon`. Those are resource IDs, not ARGB values, so `setTint` and `setTextColor` receive an arbitrary integer and paint a nonsense colour. The unselected branch already does this correctly with `lifecycleContext.resources.getColor(...)`, so I'll resolve the fallback the same way. That keeps it consistent with the adjacent code, rather than reaching for a `ContextCompat` variant the file doesn't use.

The second problem is in the DiffUtil callback. `areItemsTheSame` always returns true, and `areContentsTheSame` compares only `selected` and `count`. So a different `ScriptureSelectionItem` at the same position with equal selection and count is treated as unchanged, and the row is never rebound. I'll also require `oldItem.item == newItem.item`. This relies on `ScriptureSelectionItem` having meaningful equality, probably a data class, which still needs a look. If it uses reference equality, every refresh would rebind, which is harmless but wasteful. The existing comment says other fields, such as image renditions, intentionally don't trigger a rebind, so that comment must be rewritten to match the new behaviour. A test should check that swapping in a different item with the same count and selection reports changed contents. It should also check that a selected row with a null theme lookup gets the resolved colour integers.